Users upgrading from an old app version can be left with an existing "mangarock.db" that still says it is schema version 3 and has none of the current tables. There is currently no check that the repository layer can open such a database and then store and reload a manga in it. We need that upgrade case covered, so that a regression in database upgrade handling is caught before users who update lose data or hit crashes.

The repository tests currently run against a database that the current helper creates fresh, so they only cover new installs. Real users may arrive with a database file from an old release whose user version is 3 and which is missing the tables the current schema expects. Whether the open helper's upgrade path rebuilds or migrates that file correctly is never checked. I want a test that reproduces that state inside Robolectric and then uses the normal public path. It should fetch a manga from the remote source and read it back from the cache alone.

To set this up I must close and reset everything that holds the database open. That means OpenHelperManager.releaseHelper, OrmliteMRCacheServiceImpl.reset and RepositoryManager.resetInstance. Otherwise the old helper would keep using its handle. Then I delete the file from the application's database path, asserting that the delete succeeded, and create an empty replacement with plain SQLiteDatabase with its version set to 3. I go this way, and not through a mocked helper, so that the real onUpgrade logic runs against a real file. After loadSources, I fetch manga 1001 with the remote flag true and check its name is "Lantern Keeper". I then reset the repository again and fetch with false, which pins down that the value was stored in the upgraded database and not just held in memory.